The Robolectric tests each set up a "fresh process" by hand, resetting GameContext and clearing the prefs that PrefsHolder keeps from the first test's App. They do it at different points and with different comments, and some tests skip it. Every test class should start from one consistent clean state. Then results do not depend on test order, and new tests do not have to copy the steps.

Today TipsDialogsTest calls GameContext.reset(), then creates and launches GameStart, and only afterwards clears PrefsHolder's prefs with edit().clear().commit(). BeginDialogTest and ConfigDialogTest follow the same order. GameStartTest, GameTexturesTest and SceneControllerTest do the reset and the clear in a @Before. SettingsStoreTest and AndroidLauncherTest clear in a @Before and reset in an @After. The reason for all of this is that PrefsHolder holds the first App's prefs for the whole run and GameContext is a singleton, so state leaks from one test to the next. I want one JUnit rule, FreshProcess, that every one of these classes declares with @Rule. It makes the clean start happen in the same way everywhere.

In TipsDialogsTest the rule must do its work before start.launch(). The prefs used to be cleared after launch, so I need to check that nothing launch writes into the prefs is needed later in that test. The existing @After that handles start stays as it is. TipsDialogsTest probably still uses PrefsHolder elsewhere, so that import stays. The GameContext import goes because nothing in the class uses it any more. The test should still show that the sound tip appears once and that its flag survives a relaunch. It must pass whichever test runs before it.